Some local names in the chat message adapter are hard to read: a cryptic "ce" for the previous message, a bare "b" parameter on the select-all method, and a misspelled "webMathcer" in the link-detection code. Anyone maintaining the adapter has to stop and decode them. They should get clear, correctly spelled names, and the adapter's behaviour must not change at all.

The adapter does three simple things with poorly named locals. When binding a row that is not the first, it takes the record at position - 1 as "ce" and shows the send time if CallDateUtils.getTimeSpan between that record's timestamp and the current one is greater than 2. selectAll(boolean b) clears selectedRecords and then adds every item when b is true, which already matches its doc comment. linkify runs Patterns.WEB_URL over the spannable and names the matcher "webMathcer", a typo that makes searching for it awkward. None of this is a bug. The problem is only readability.

I'll rename them to previous, select and webMatcher. These are purely local names and one parameter name, so Java callers of selectAll are unaffected, because parameter names are not part of the call signature. Nothing else in the project needs to change. I'll keep the comparison, the position - 1 index, the unit argument 1, the clear-then-add order and the start/end substring logic exactly as they are, so behaviour stays the same. No new test is needed. Existing behaviour around time separators, select-all and URL spans should still pass, and if there are tests there, they already cover it. A compile is the real check that no reference was missed.